Network calls in the presenters are split between two nearly identical subscriber base classes. The complaint presenter in the bind-phone flow, the cancellation-account presenters, the picture-frame presenter, the timed-shutdown presenter and probably others still use `CommonSubscriber2`. Having two classes means two places to keep in step, and it leaves a new contributor unsure which one to pick. All of these presenters should rely on one shared subscriber type. The requests they send, and what each presenter does with success, non-200 and error results, must stay exactly as they are today.

In this presenter, `submitReplacement`, `uploadImages` and the recharge-info request each pass an anonymous `CommonSubscriber2<ApiResult<…>>` to `addHttpSubscribe`. Each one overrides `onNext`, returns early when `view` is null, and otherwise branches on the result. The recharge call carries a comment: only the `is_recharge` flag goes on to the view, and a non-200 result just hides loading. Anonymous `CommonSubscriber2` subscribers that override `onNext` also appear in `SubmitPresenter`, `RevokePresenter`, `ReplacePhonePresenterImpl`, `FramePresenterImpl` and `TimedShutDownPresenter`, spread across `addHttpSubscribe`, `subscribeResponse` and `addSubscribe`.

My plan is to move every one of these onto `CommonSubscriber`. I will only change the import and the generic type named in each `new` expression. The `onNext` bodies, the `view == null` guards, the status checks and the use of `CommonErrRes` stay as they are. That keeps the edit mechanical and easy to review. I am not folding the handling into a helper or changing the subscribe methods, because that would widen the change and risk changing behaviour.

The main risk is that `CommonSubscriber` does not behave exactly like `CommonSubscriber2`. I still need to compare the two classes. The points to check are the default `onError` handling, whether either one hides loading or shows a toast by itself, and how each treats a null `view`. Any difference would change the failure paths, such as the refresh row `ReplacePhonePresenterImpl` shows for a `ComplaintActivity` view. Once every caller is moved, a project-wide search should find no remaining references to `CommonSubscriber2`, and then it can probably be deleted.

Tests should cover each presenter on three paths. A 200 result should reach the view. A non-200 result should follow the current handling, for example only hiding loading in the recharge call. A transport error should be reported as it is today. A null `view` should cause no callbacks.